On the label management screen (for example "Manage categories"), the background preference is ignored. When a background colour is set, the list background takes the font colour instead. The label popup also needs its window layout to be respected, and the database should not be left open after a label is saved. Users should see the background colour they chose.

In the view setup, when myPrefDisplayCodeCouleurFond is non-zero, myDragListLabelFondEcran gets setBackgroundColor(myPrefDisplayCodeCouleurPolice). That is a copy-paste slip: the condition checks the background preference, but the font colour is what gets applied. I'll pass myPrefDisplayCodeCouleurFond instead. The call appears twice in a row. That is harmless, so I'll leave it in place. A test should open the category screen and check that the ColorDrawable background of dragListLabelFondEcran matches the stored background colour, which is white in the test setup, and not the font colour.

In the popup, mPopupAlertDialog.show() builds and shows the dialog in one step. The layout params in wmlp therefore can't be applied first, and no title-less feature can be requested. I'll call create() instead, then requestWindowFeature(Window.FEATURE_NO_TITLE), set the attributes, and then call show(). That probably needs a Window import, and that still needs a check. The existing lookup of android:id/alertTitle runs after show(), so it still works, but with no title it may now return null. The code that uses that TextView needs a look to make sure it handles null. At the end of savePopupLabel, the database is left open. I'll close it through mySQLiteInstructions.close(myDataBase), guarded by isOpen(), so that a second close does not happen if an earlier branch has already closed it.